The food-day tests leave some of the screen untested or skip past it. The test that adds a food with a second unit sets the unit wheel by calling its item setter directly, so it never shows that the wheel is visible or that a finger can turn it. There is no test that edits, then deletes, a sport the user recorded themselves through its dialog. There is none for a food that leaves the library between browsing and saving. The day view's rest-calorie line is never checked when intake overflows. These paths should be pinned the way a user would go through them.

Today the two-unit food test finds the FoodUnitView by id and calls setCurrentItem(1) on it. That sets the state directly and bypasses the view's touch handling. If the wheel were hidden, or if dragging it did nothing, the test would still pass. I want the test to assert that the wheel is View.VISIBLE and then turn it the way a finger does, so the selection comes from the wheel's own scrolling logic.

To do that I'll add a small helper, dragUp, that dispatches MotionEvents to the view. It sends an ACTION_DOWN, then twenty ACTION_MOVEs that ease upward over the first ten steps and hold still for the last ten, then an ACTION_UP at the final spot. The ten steps with no movement before release matter. A quick flick could leave velocity behind and carry the wheel past one row. Holding still first means it should settle on the neighbouring row.

After the gesture I idle the main looper for a second with Duration, so any settle animation finishes before the test reads the result. Dragging by half the wheel's height is my guess at one row. That depends on how many rows FoodUnitView shows, which probably needs a check. The test already asserts the saved amount afterwards, so if the drag lands on the wrong row the test will fail rather than pass quietly.

Next, the quick-record dialog. I seed the server day with an aerobic entry named "跳舞" worth 200, open category row 8, and tap the first detail row. The test should check that the dialog's nameEd is prefilled. It then changes the name and calories and confirms. The server entry should become 250 and "广场舞" while its code stays "aerobic", and consumeTv should read "250". Reopening the row and pressing titleRightBtn should empty the entries and bring consumeTv back to "0". It should also leave the same FoodFirstFragment on screen, not navigate anywhere. The server updates arrive asynchronously, so the test waits through StandIn.await for each update before its other server-side assertions.

For the food that vanishes, I add a user food with id 99001 to the stub store and browse down to it. I remove it from the store just before opening it, then save. The server should refuse the save. The user should see the toast "添加失败", no entry should be written, and AddOrDelFoodFragment should stay on screen so the user isn't dropped somewhere unexpected. The row index 6 in food_levelLv and 2 in secondLv depend on the stub seed data, so I assert the name "松子" shows before saving. That guards against opening the wrong row.

Finally, the walk-to-previous-day test ends on a day showing 9000 intake. There leftTv should show the food_rest_calory_overflow string, not a negative remainder. I compare against main.getString so the check follows the resource text. For the new code I need imports for SystemClock, MotionEvent, EditText and java.time.Duration.